The mouse press and release handling in the chart canvas is hard to follow because its local variables have meaningless names: mGraph, postionIndex (misspelled), specialItemNo, d2 to d9, k1, l1 and k2. Anyone trying to understand how a press picks a chart or side, where the inline text field is placed, or how a drawing's ends are reordered after a drag has to decode every name first. I want these locals to say what they hold, so the logic reads clearly and is easier to maintain, with no change at all to how pressing, dragging or releasing behaves.

Right now mousePressed declares mGraph for the chart being examined, and uses it both while hit-testing overlays for removal and in the loop that picks currentChart. postionIndex starts at 0 and becomes 1 when showSeparators is on and the press lies past the split. It is copied into scaleWidth and compared with each chart's first series group. specialItemNo holds k + 200, the right edge of the 200-pixel text field, and pulls k left when that edge passes dragStartY minus rightMargin. Further down, where drawings are normalized after a selection or a drag, d2 to d9 are temporary copies of y1 and y2, k1 and l1 are the two bar indices, and k2 is the pixel gap between y1 and extra for type 6.

None of this is a bug in behavior. The trouble is readability, and the comments around these spots already explain intent that the names hide. So I am keeping this a pure rename. mGraph becomes chart. postionIndex becomes side, since it picks the half of a separated canvas and not a position. specialItemNo becomes fieldRight. The y copies become y1 and y2. k1 and l1 become index1 and index2, and k2 becomes extraOffset. The loop counters and the general scratch ints j, k, l and i1 stay as they are, because they are reused for unrelated things across the method, and one name for each would mislead.

I am also not touching the fields. Some of them read oddly against the comments. headerHeight acts as the press x, footerHeight as the press y, and dragStartY is compared where the comment speaks of panelWidth. Renaming fields reaches past this method into the rest of the class, and that is a separate piece of work. Here I only change locals, so I cannot affect anything outside the method bodies.

Scoping needs care. y1 and y2 are declared more than once, but each pair sits in its own if block, one inside the index-swap block and one inside the type 7/9 block. They never overlap. The item's own fields are always reached as this.selectedItem.y1 or this.draggedItem.y2, so the new local names do not shadow them. I still need to check that the class has no field called chart or side that some unqualified use in these methods relies on, because a local with that name would silently hide it. One expression is rewritten a little: the five-bar widening used l1 + 5 and now uses index2 + 5. It is guarded by index1 == index2, so the value is the same. For type 6, the extra rebuild must still use the pre-swap y1 and y2 values. It does, because both are captured before the setters run.

Nothing else needs to change. No signatures, fields or other files are involved, and the existing comments already describe the logic in terms that now match the names.

Since behavior must not change, tests should lock in the current outcomes. After a drag that leaves index2 below index1, the indices swap and the prices travel with their points. For types 7 and 9, the result runs from the lower index with the higher price to the higher index with the lower price. For type 6, extra keeps its pixel offset from the first point after a swap. A zero-width type 6 widens to five bars. With separators on, a press past the split only selects charts whose first series is in group 1. The text field is pulled left exactly enough to stay within dragStartY minus rightMargin.